In the attendance list, the first tap on the time-range selector does not reliably leave the popup open; it seems to show and then close straight away. The "this week" filter also gives the wrong range on Sundays on some devices. The week should always run Monday to Sunday and contain today.

When `timeSelectPopup` is null, the click handler builds the popup, calls `show()`, sets the listener, and then always calls `toggle()`. On that first click, the popup is probably shown and then toggled shut again, so the user sees nothing or a flicker. The toggle belongs only to the branch where the popup already exists. I'll move it into an else branch rather than drop the `show()` call, because the builder path needs `show()` to get the instance back.

For key "2" (this week), the code takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to 2 (Monday). That lookup uses the locale's first day of the week. In a Sunday-first locale, doing this on a Sunday jumps forward to the next Monday, so the range no longer includes today. Setting `setFirstDayOfWeek(Calendar.MONDAY)` before the set pins the week to Monday through Sunday whatever the locale. A test should run with a Sunday date under a US locale and check that the range starts on the previous Monday and ends on that Sunday.